The web activity's code is hard to read. It compares against bare numbers, 4 for the back key and -1 for a successful result, and one of those comparisons needs a comment to explain it. The permission callbacks take parameters called `i` and `list`, and the JavaScript callback fills a local variable that is never used. The code should say what it means using the framework's named constants and descriptive names, and behaviour must stay exactly as it is.

In `onKeyDown` the activity checks `keyCode == 4` before calling `mWebView.goBack()`. In `onActivityResult` it checks `resultCode == -1`, with a comment saying that RESULT_OK is -1. The permission callbacks `onPermissionsGranted` and `onPermissionsDenied` take `(int i, List<String> list)`, and the denied callback switches on `i` so it can cancel the file chooser for case 6. The `evaluateJavascript` callback casts `value` to a String called `callBack` and then ignores it.

I'll replace 4 with `KeyEvent.KEYCODE_BACK` and -1 with the inherited `RESULT_OK`. Both have exactly those values, so the branches take the same paths, and the comment becomes unnecessary. I'll rename the permission parameters to `requestCode` and `perms` and switch on `requestCode`. The parameter names are local to the method, so the interface contract is untouched. I'll rename the `Uri` in the file-chooser branch to `result` and keep the null check and the toast. I'll delete the unused cast and leave the `onReceiveValue` body empty. That also drops a checked cast that could throw if the value were not a String.

I'm not introducing a constant for the request codes 1, 2 and 6. Other parts of the class probably use them as well, and renaming those belongs in a separate, more deliberate change. Nothing outside this file needs to change. A test should confirm that pressing back with history calls `goBack` and returns true, that RESULT_OK with request code 2 and a null data Uri still shows the toast, and that denying request code 6 still calls `cancelFileChooser`.